The provider factories for WhatWeOfferModule, starting with GraphQLRequestsFactory, are declared as Provider<Object>. Each get() therefore returns a bare Object, and every caller has to cast. Each factory should declare the real type it provides, so the compiler checks the wiring instead of runtime casts.

GraphQLRequestsFactory implements Provider<Object>. Its get() asks the module for provideGraphQLRequests(), throws NullPointerException if the result is null, and returns it as Object. The local variable is already typed GraphQLRequests, so only the declared signature loses the type. Consumers such as ProductGetterFactory call graphQLRequestsProvider.get(). With an Object-typed provider that call probably needs a cast, or a raw or loosely typed field, to compile.

I'll change the type parameter to GraphQLRequests and give get() that return type. A covariant return type is legal when overriding, so the body and the null check stay as they are. I'm not adding casts at call sites because that just moves the hole. The sibling factories in this package change the same way: the schedulers, LocaleManager, CustomerStore, SectionItem, SubjectFactory's BehaviorSubject<Boolean>, and the raw ShimFactory. The fields and constructors that consume these providers still need a look to confirm their generic types line up. A test should check that get() returns the module's instance without a cast and still throws when the module returns null.